The video square fragment does not build because several of its imports point at classes the project does not resolve: the common warning dialog, the screen-measurement helper and the page-style helper. Other video screens have the same problem. The fragment should use the video player library and the app's own display utility, and it should keep its current behaviour: autoplay in a band around the screen centre, and a fixed video display type.

Right now the fragment imports CommonWarningDialog from a bare `dialog` package, and PageStyleUtils and ScreenUtils from a bare `ui` package. Those packages probably don't exist in the project. Sibling screens reference the same helper as `ui.PageStyleUtils`, `style.PageStyleUtils` or `page.PageStyleUtils`, always with `setStyle` where the fragment uses `setShowType`, so these names can't all be real. What they are meant to do is clear, though. The fragment sets the GSY player's show type to 4. It also computes the AutoPlayScrollHelper window as half the screen height minus and plus 200dp. I'll point the dialog import at the videoshow widgets package. ScreenUtils becomes DisplayUtil, and PageStyleUtils.setShowType becomes GSYVideoType.setShowType. The other video activities and MyApplication get the same GSYVideoType treatment, so every screen goes through one API.

I'm keeping the literal 4 rather than swapping in a named constant, because I'm not sure which GSYVideoType constant it is meant to match, and the point is to keep behaviour unchanged. I still need to check that DisplayUtil exposes getScreenHeight(Context) and dp2px(Context, float), and that both return int, or minY and maxY won't compile as they are. setShowType is a global static. VideoActivity sets 0 and these screens set 4, so whichever screen sets it last wins; that ordering already exists and I'm not changing it. A check should confirm that the fragment compiles, that minY and maxY still fall 200dp on either side of the screen midpoint, and that the show type is 4 after the fragment initialises.